The SDK's platform logging class is called `Logger2`, and the name says nothing about what it is. Call sites across the SDK, including the image loader, the video cache, the download log and the webview code, reference it by that name. It should be renamed to the plain `Logger` so its purpose is obvious. Logging behaviour must not change.

`Logger2` in `com.tencent.klevin.base.log` is a thin wrapper that hands each call to Android's `Log`; for example `verbose` calls `Log.v`. It is unclear why it carries the "2". The name misleads readers into looking for a first logger or a second variant that isn't there. I plan to rename the class to `Logger` and keep its package and method signatures, so each caller only needs a new import and the class name changed at each use. In `ImageLoader` that means the import and the two `warn` calls, one in `onFailure` and one for a missing bitmap.

I prefer a direct rename over adding `Logger` and leaving `Logger2` as a deprecated alias. The class is internal, and two names would split usage. The rename has to reach every file that imports `Logger2`, which includes `VideoCacheManager`, `DownloadLog`, `EventTracker`, `PostErrorTask` and the webview classes. Before the rename I still need to check that nothing in the project already uses the name `com.tencent.klevin.base.log.Logger`, or the two would clash. Tags and messages stay as they are. The build compiling with no `Logger2` reference left is the main check, and the log output should come out the same as before.